The networking code and its tests talk to the HTTP library through cryptic names like y, r, w and a(), so request and listener code reads as gibberish. Callers and tests should use the library's readable names, such as Response.Listener and onResponse, so the code can be understood and maintained.

QuestionsResponseHandler, GcmRegistrationResponseHandler and ConfigLoadListener implement the one-letter listener interface y and override a(...). The request classes extend r and override a(n), a(Object), n(), i() and a(), with a bare 1 for the method. I'm moving all of them to the named Volley API: Response.Listener with onResponse, Request with parseNetworkResponse, deliverResponse, getParams, getHeaders and getMethod returning Method.POST, plus NetworkResponse.data and headers, HttpHeaderParser, and ParseError. The parsing logic stays exactly as it is, so behavior should not move.

Once the listeners' method is renamed, this test's call to QuestionsResponseHandler.a(...) stops compiling, so it has to call onResponse. The same goes for PushTest's call on GcmRegistrationResponseHandler. The assertion stays the same: a valid question followed by a malformed one still leaves one item in gbjj.adapter. That pins down that the rename kept the partial-parse behavior. Any other callers of the old names still need a look.